The test for the "All videos" screen only checks that every video is listed. Nothing covers selecting videos there, viewing their details, leaving selection mode, or starting playback from a row. Those flows can break without any test failing. The test should cover the full list, select, details and play path.

Right now allVideosMenuListsEveryVideo opens MainActivity, clicks nav_all_videos and follows to AllVideoActivity. It then asserts six rows in rv_videos, checks that the sixth entry's path is movies1, and confirms the ad view is GONE. I want to extend this test rather than write a new one, since the setup of navigating there is already in place. I also rename it so the name matches what it now checks.

On the same rv_videos group I long-press row 4 and tap row 5, expecting an action mode titled "2 selected". I trigger menu_details through clickAction and read video_size from the latest dialog. I expect "3.0 KiB", which probably depends on the sizes of the fixture files. Then I tap both rows again to deselect them, which should leave actionMode null. Without that step, the later tap would only toggle selection. A final plain tap on row 5 should start playback, and the started intent's video_info bundle should carry video_index 5. That pins the index to the list position.